The handlers in the course-selection screen, and the other screens and background threads, agree on message codes only through bare numbers: 997 for a finished load, 2000 for an error hint, 995 for "not logged in". A typo on either side fails silently and the message is simply ignored. Each code should be defined once with a readable name, so that senders and receivers cannot drift apart.

Today the handler in SelectCourseActivity switches on 997, 2000 and 995. On 997 it fills courseInfoLists and calls initListView. On 2000 it shows the hint unless the text is empty or the literal "null". On 995 it starts LoginActivity. Worker threads such as GetClassTableThread, BindInvitationThread and SaveInfoThread send these same values through obtainMessage. Presenters such as MyCoursePresenter and TransactionListPresenter match them in their own switches. Nothing ties the two sides together except the numbers happening to match. The comments are the only place that says what each number means.

Rather than give each class its own private constants, I'm putting Thread_Over, Thread_hint and Thread_AutoLogin in the shared ConstantUtils class. Senders and receivers then reference one definition. They have to be compile-time constants, or they can't serve as case labels. Their values must stay 997, 2000 and 995 so that any sender I don't convert in this pass still matches. Behaviour must not change, including the ordering in threads that send 995 or 997 and then 2000 from finally. The remaining senders and handlers in other files still need converting. A test should check that the constants keep those values and that each handler branch still reacts as before.